In the quality item list, a row for an item that has no score can show another item's score. This happens when the row is reused while scrolling. Rows without a score should show no score text, so users never see a wrong score attached to an item.

Right now onBindViewHolder in QualityItemViewBinder sets the item name every time. It sets mTvScore only when getScore() is non-empty, appending "分". There is no else branch. The view holders get recycled, so when an item with an empty or null score lands on a holder that last showed a scored item, that old score text stays on screen. The existing comment already admits this. The fix is to clear the TextView with an empty string in the else branch. I could hide the view instead, but then I would have to make it visible again on the scored path, and clearing the text matches the pattern I'm applying in the meter, rectification and edit-text binders.

TextUtils.isEmpty covers both null and "", so both cases go through the clear path. I also need to update the comment so it no longer describes the stale text behaviour. A test should bind a scored item and then an unscored item to the same holder, and assert that mTvScore ends up empty. It should also check that a scored item still shows the score followed by "分".